Two problems need fixing. On every start the app overwrites the user's chosen language with the device language, so a picked language does not survive a restart. Also, after an interstitial ad has been shown once, the same used ad can be shown again and no fresh one is prepared. A chosen language should persist, and each interstitial should be shown only once, with the next one ready afterwards.

At startup the code reads Locale.getDefault().language, saves it through createAdHelper().setLanguage, and then passes createAdHelper().language to applyLocale. The read-back therefore always returns whatever AppSettings gives for the device language, and whatever the user picked is overwritten. The fix is to seed the setting only when the stored language is empty. That keeps the first-run default and leaves a chosen value alone. The accompanying test sets "fr" and expects the next start to use "fr". I keep the try/catch around this as it is.

In showInterstitialAd, interstitialLoaded is never reset, and interstitialAd is not cleared after show. An ad object is single-use, so after showing it I clear it with setInterstitialAd(this, null) and call loadInterstitialAd so another one comes in. I leave the interstitialLoaded flag alone. While the reload is pending, the null-safe call simply does nothing. A test should check that after one show the ad is null and that a load has been requested.